Wallet syncing with the backend loses or misreads gem changes. If a player earns or spends gems while a wallet update is still in flight, that update's success wipes out the newer change too. Overlapping updates can also send the same change twice. A stored wallet of exactly zero gems is ignored as if no data existed. When a change is still waiting at sign-in and gets flushed, later server-side wallet changes do not reach the game. Every change should be counted exactly once, zero should be a real balance, and the user document should be followed after the flush.

Right now `onWalletUpdateSuccess` calls `clearPendingDelta()` and drops every pending add and sub. It does not matter how much of that the completed write actually carried. Any delta queued by `addPendingDelta` after the write started is lost. The update path also builds its payload from the full `getPendingAdd()` and `getPendingSub()`. So a second update started before the first completes resends the first one's amounts. Both wallet snapshot handlers also return early when the gems value is 0. That treats a real empty wallet the same as a missing field.

I'll keep two in-flight counters. When an update goes out, it sends only the pending amounts minus what is already in flight, and adds that to the in-flight totals. On success it takes its own add and sub back out of in-flight and removes exactly that amount from pending with a negative `addPendingDelta`. On failure it only releases the in-flight amounts. The pending total stays, so the next attempt resends it. I prefer this to keeping clear-all with some sort of lock. Updates can overlap, and clearing everything can never be correct once a newer delta arrives. For the zero case I'll check whether the gems field is present with `ErrorReporter.getValue` and stop relying on the `getLong` result.

After a successful write I also start `listenUserData()` when there is no `userListener` and a user id exists. A delta left over from a kill-switch period probably causes the sign-in path to skip attaching the listener, so the document is never followed. The test should turn the kill switch on and queue an add of 30. It then turns the switch off, authenticates, and fetches the wallet. It should check that `purchasedAll` becomes 30. It should then check that a server-side write of 500 gems produces the `GameApp_SetWalletValue` and `g_UpdateWalletCounter` calls.